The generated factory that builds GameService from AppModule declares its coroutine input with an unclear type, a0, imported from kotlinx.coroutines. The scope-related factories in this DI layer should agree on one readable, real coroutine type, so the graph compiles and the dispatcher handed to provideNetworkDataSource is plainly what it claims to be. The factory should take a provider of CoroutineDispatcher and pass that dispatcher through. Its behaviour should not otherwise change: provider call order, the null check and the error message all stay as they are.

Today UseCaseFactory holds a Provider<JsonLoader> and a Provider<a0>. On each call provideFromProviders asks the JsonLoader provider first and the a0 provider second, then hands both to provideValue. provideValue calls AppModule.provideNetworkDataSource and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the name a0. It is unclear what it refers to, and it probably does not match the dispatcher type the module method and the component bindings expect. The comment in provideFromProviders also names it, so that comment has to change too.

I'll change the type itself everywhere it appears: the import, the field, the constructor, create, provideFromProviders and provideValue. The other options are a type alias for a0 or an unchecked cast inside provideValue. Both would keep the unclear name in the public factory signatures and hide the mismatch instead of fixing it. The same renaming is going on in SessionFactory and in the RepositoryModule factories, so this factory should match them. I still need to check that AppModule.provideNetworkDataSource and the component code that calls create really take and supply a CoroutineDispatcher.

The call order has to stay exactly as it is: JsonLoader is asked first, and if it throws, the scope provider is never asked. A test should check that order and that skip. It should also check that the dispatcher instance the provider returns reaches provideNetworkDataSource unchanged. Finally, a null result should still raise a NullPointerException with the same message.